On the personal "dynamic" tab of a user's message page, tapping a post's comment count does nothing. It should open that post's content and comment screen, the same way the circle feeds already do, so people can read and add comments from a profile.

The fragment also needs to build and behave like its sibling fragments. Its pull-to-refresh and load-more hooks should be the ones the list actually calls. The delete confirmation dialog should show its message and its Confirm and Cancel buttons reliably. The list should still size itself the way the other list screens do.

Right now the click handler in PersonalMessageDynamicFragment has an empty branch for R.id.message_commit_click, with only a comment saying the click is ignored. Share, praise and delete each read the row position from the view tag and act on it. This branch reads nothing, so the comment count is dead. The refresh and paging entry points are named refreshData and loadMore, and both carry @Override. The listener registered through listView.setXListViewListener(this) probably expects onRefresh and onLoadMore, so these names need to line up with that interface. The delete dialog calls builder.b(...), builder.a(...) and builder.b() on an AlertDialog.Builder. Those names are unclear and do not say which part of the dialog they set. The list height is adjusted through an inherited setListViewHeight.

For the comment click I follow the pattern the other tabs use. I parse the position from the tag under R.id.message_commit_click, put the post's id from rawItems under "zoneId", and put the row's user images from items under "imageListCommit". Then I start MineContentActivity with the extras bundle. I use MineContentActivity rather than CircleContentActivity, which the circle feeds open with a serialized data object. This screen holds its own rawItems, and an id is enough to identify the post. One thing I can't rule out is that extras is a shared field. If it is, keys from an earlier launch stay in the bundle, so I should check what else the share or praise paths put there.

For the rest I make the fragment match PersonalMessageCourseFragment, which needs the same fixes. I rename to onRefresh and onLoadMore, and the comment that mentions loadMore has to follow. The dialog uses setMessage, setPositiveButton, setNegativeButton and create().show(). The height adjustment goes through a static HomeListHelper.setListViewHeight. Fragments and activities can then share one helper instead of each inheriting it. The import order puts that helper above R. That looks odd, but it does no harm.

There is one edge case I want to keep in mind. onRefresh clears rawItems immediately, but builtItems is only cleared after the 2000 ms delay. A tap on a comment count inside that window can index past the end of rawItems. The same kind of risk applies if items and rawItems fall out of step. The share and praise branches already index this way, so the new branch doesn't make things worse. Still, a bounds check would be cheap. The userId handling also stays unchanged: onRefresh treats only a positive id as a real user, while onLoadMore only tests for != 0.

A test should tap the comment count on a given row and check three things: that MineContentActivity starts, that "zoneId" equals that row's id, and that "imageListCommit" matches that row's images. It should also drive pull-to-refresh and load-more through the list listener and check that the right presenter queries go out. Finally, it should open the delete dialog and confirm it shows "确定要删除吗？" with working 确认 and 取消 buttons, where 确认 calls presenter.deleteCircle.